FileUtil no longer builds against the current FileNode API, which reports parent, directory status and children differently than FileUtil expects. writeText and computeSize should compile again against that API and behave as before: create missing parent directories, and sum directory sizes recursively.

Today writeText reads file.parent as a property and calls parent.isDirectory() as a function, and computeSize calls file.isDirectory() and reads file.children as a property. As I understand the current FileNode, parent and children are reached through getParent() and getChildren(), and isDirectory is a property. That call-site mismatch is what breaks the build. Since FileNode itself stays as it is, the fix belongs in FileUtil: I adapt each call site rather than wrapping FileNode in extension helpers, which would only hide the shape of the API that callers actually use.

One edge case matters. getChildren() probably returns a list whose elements can be null, so I add filterNotNull() before sumOf. That keeps the recursion from receiving a null node. The ?: 0L fallback still covers a null list. The non-existent-directory branch keeps its runCatching around file.size. Tests should check that writeText creates missing parent directories, and that computeSize sums nested directory contents correctly, including an empty directory.